Screens throughout the app get their layout IDs from a holder class called `Layout2`. That name says nothing about what the class holds, and it reads like a temporary or duplicate. We want layouts referenced through a clearly named holder, `LayoutRes`, in line with the other resource holders (`StringRes`, `ColorRes`, `DimenRes`). Layout inflation and screen behaviour must stay exactly as they are.

In this user info screen, `onCreateView` inflates `Layout2.user_info_child` for the root view. Later, while walking `classList`, it inflates `Layout2.user_info_child_class_info_item` once per class. The name `Layout2` is the odd one out among the sibling holders. I'm renaming the holder to `LayoutRes` and not adding an alias or keeping both classes, because two parallel holders would let new code keep using the old name. It's a mechanical rename: the import and both inflate calls point at `LayoutRes` with the same field names, so the layouts that get inflated are unchanged.

The same edit has to go into every fragment that imports `Layout2`. That includes the welcome, main tab, group detail, favorite edit, recharge, time setting and contact list screens, among others. The holder class itself also has to be renamed, and I still need to check that the field names carry over one-for-one. Any file left on the old import will stop compiling, so a clean build is the main check. A quick smoke test that this screen still shows its class items confirms nothing shifted.